Several listing screens and wizard pages still use explicit casts that are no longer needed. These include casts on Services.getService results, on facade findEntityByID results, and on the selected bean of beanTable. The casts add noise and hide what the generic types already guarantee. The code should rely on those types, and behaviour should stay the same.

In TransferenciaListing, the reversal action casts beanTable.getSelectionModel().getSelectedBean() to TransferenciaDTO before calling getID(). It uses that ID to load the Transferencia through the facade. The class extends BasicEntityDTOListing<Transferencia, T...>, so the bean table is probably typed on the DTO. If so, the selected bean already comes back as TransferenciaDTO and the cast adds nothing. The same pattern appears in CartaoReceberListing, DevolucaoVendaListing, BaixaEstoqueListing and the wizard page, so I'm cleaning them all the same way instead of adding @SuppressWarnings. I still need to check that each beanTable field is declared with the DTO type parameter. If it is raw, removing the cast will not compile.

Behaviour does not change. The lookup still uses the selected bean's ID, and the window still reloads the list only after a reversal. A null selection fails the same way with or without the cast. A successful compile, plus the existing reversal flow still opening EstornoTransferenciaWindow, is enough to confirm the change.